Rotating the open book reader does not re-lay the pages out reliably: page holders built for one orientation can be treated as the other, so the wrong page views get bound. After a rotation the reader should show the current page in the right layout and keep it on screen.

BookReaderViewHolder decides isPortrait by reading itemView.resources.configuration.orientation on every access. That changes the moment the device rotates, but the holder's binding is still whichever layout it was inflated with. A holder made with PdpItemBookPagePortraitBinding can therefore report landscape. The adapter would then ask it for the left and right landscape item views, which its binding probably cannot supply, or pair pages with the wrong views. The adapter is also being moved to landscape view types 1 and 2 so freshly created holders differ by orientation, but holders that already exist can still be rebound after the configuration flips. The only reliable answer is the layout the holder actually holds, so I base isPortrait on whether the binding is the portrait binding. Snapshotting the orientation at construction would be nearly equivalent, but it is still indirect.

isLandscape stays the negation. The Configuration import is no longer needed. A test should rotate to landscape after jumping to a middle page. It should then expect the right item view to show, currentItem 1 and itemCount 2, and check that the host hears onOrientationChanged once with the spread's left and right pages.